The device parameter builders, like the other request parameter builders, take and return request types with opaque names (f_2 and q). That makes signatures hard to read and callers hard to follow. Every builder and its callers should use the descriptive tagged-request and request-params types consistently.

DeviceParams has two static builders, buildEquipmentParams and buildShopParams. Each takes an f_2 tag and returns a q. buildShopParams assigns the shared static requestParams from createAuthorizedClient(tag), adds "id", and returns it. The problem is only naming: f_2 and q say nothing about their role. Other builders such as ParamsFactory, CruiseRequestParams and SignParams, and callers like TvDevicePresenter.loadTvDevices, use the same types, so they all move together to TaggedRequest and RequestParams.

In this file I change the imports and the two signatures and nothing else. Behaviour should stay the same: same keys, same shared static field. I still need to check whether the renamed params class keeps the `a` method that buildShopParams calls, because elsewhere string puts become `put`. A compile of all dependents is the real test. A small check that buildShopParams still returns params with "id" set to shopId would guard the behaviour.